The permission check in the custom exercise reps dialog compares the SDK level against a bare 33. Readers have to remember that 33 means Android 13. The check should state its intent with the named platform version. It should also read the same as the sibling custom exercise dialog, and the permission behaviour must stay exactly the same.

In Fragment3_Individual_Workout_CustomExerciseReps, the image-picking code picks which permissions to request from Build.VERSION.SDK_INT. At 33 or above it asks only for READ_MEDIA_IMAGES. Below that it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 is a magic number. Build.VERSION_CODES.TIRAMISU holds that same value and names the release, so using it changes nothing at runtime. The comparison stays >=, so API 33 itself still takes the READ_MEDIA_IMAGES branch.

The same literal check exists in Fragment3_Individual_Workout_CustomExercise, and I'm switching that one as well so the two dialogs match. The same cleanup pass also replaces setStyle(0, …) with DialogFragment.STYLE_NORMAL in other dialogs. The build's compileSdk probably needs to be 33 or higher for the TIRAMISU constant to resolve, and I still need to check that. No new test is needed. An existing or manual check should confirm that the requested permissions are still chosen the same way on devices at API 32 and API 33.